The preset and rating test reaches into AppSettings to check the stored "rated" and "rate dismissed" flags. Those two getters exist only so the test can read them. The app does not use them anywhere. I want the getters dropped from AppSettings. I want the rating tests to check what a user actually sees instead: when a prompt appears, when it is skipped, and the thank-you screen. That keeps the settings class limited to what the app needs.

ratingPrompt in PresetAndRatingTest opens MainActivity on a theme and tab and saves a preset. It checks that the prompt is the expected dialog type and taps "later". It then asserts AppSettings.isRateDismissed on the application context. Later it sets a 3-star rating and taps rate, then asserts AppSettings.isRated before looking for the cv_ok view. Those two getters only read KEY_RATED and KEY_RATE_DISMISSED from prefs. Their one caller is probably this test. Before removing them I still need to search the project for any other caller.

The test already pins the behaviour those flags drive. After "later", the next save skips the prompt and the one after shows it again. After rating, the thank-you dialog with cv_ok appears and further saves show no prompt. So the flag assertions add nothing, and dropping them leaves no gap. Once they go, the Context, RuntimeEnvironment and AppSettings imports and the ctx local have no use and come out too. The setters setRateDismissed and the one writing KEY_RATED stay, because the app writes those flags. A rating started from settings should get a similar observable check in its own test: the rate entry hides and the thanks dialog shows. While in AppSettings, I'll also import EdgeLightConfig and EdgeLightStore instead of using their fully qualified names.